The audio activity casts values that are already typed, such as the restored "GettingTrackInfo" parcelable and the item returned by the playlist adapter's getItem, to AudioItem. These casts are redundant and raise IDE and lint warnings. They should go, with behaviour left exactly as it is.

When restoring state, the activity reads "GettingTrackInfo" with getParcelable and casts the result to AudioItem before storing it in pendingInfoItem. When selecting a track, it casts adapter.getItem(index) to AudioItem. Both casts are probably redundant. getParcelable is likely the generic form that infers its return type from the assignment target. PlaylistAdapter.getItem probably already returns AudioItem. I still need to confirm both signatures before compiling, because if getItem returned Object the code would no longer build. Removing the casts leaves the null checks intact: a missing adapter still gives a null item, and a missing parcelable still leaves pendingInfoItem null.

The sibling Audio activities have the same casts, including a redundant (Object) in an isEqualTo call. It makes sense to clean those up together so the files stay consistent. No new test is needed. A successful build, plus a check that state restore and track selection behave as before, is enough.